TextBanner currently lays out its text and button but places neither, so the banner appears empty. Both should be drawn in one shared box, each centered horizontally, with the button's bottom aligned to the box's bottom. They should overlap rather than stack.

The layout block in TextBanner builds a CenteredPlacementLayout and then drops it. Nothing runs its placement logic, so neither placeable gets placed. The fix is to hand that object to layout as its placementBlock instead of creating it inside a lambda. Inside the class, placement goes through Placeable.PlacementScope.f(p1, placeable, x, y). That helper is unclear, and I would rather not depend on it. I will call place on each placeable inside with(p1), using the scope the block receives. I'm keeping place rather than switching to placeRelative, so placement does not mirror for right-to-left layouts. Whether the old helper did the same still needs a look.

The arithmetic stays as it is. Odd leftovers round down through integer division, so with maxWidth 101 and width 50, x is 25. A placeable at least two wider than maxWidth gets a negative x, and a second placeable taller than totalHeight gets a negative y. When secondPlaceable is null, only the first one is placed. A test should pin down these coordinates and check that both children actually end up placed in TextBanner.